The content layout types its contentState field and constructor parameter as CycleChartArgs. The screen content holder and the cycle screen composable's chartArgs parameter are in the same position. The state that the pager layout hands to these screens is a PagerLayoutState, so the declared types do not match what is actually passed along. Align the content layout with that type so the screen wiring stays consistent and the state passes through without mismatches.

Right now ContentLayout stores contentState as a CycleChartArgs and takes that type in its long constructor. It only keeps the value and hands it on. The pager side, PagerLayoutAction, already receives a PagerLayoutState as pageState. ScreenContent and cycleScreenContent are being moved to PagerLayoutState as well, because that is what flows through to them. If ContentLayout kept CycleChartArgs, it would be the one link in the chain still declaring the old type, and every caller would need a cast or would fail to compile. So I only change the field type and the constructor parameter type to PagerLayoutState. Parameter order and the assignments stay as they are. I do not widen it to Object the way PagerLayoutAction does for $pageKeyProvider, because here a single concrete type fits every caller.

What still needs a look: each place that builds ContentLayout must now pass a PagerLayoutState. Any code that reads contentState and relies on CycleChartArgs members must be checked, since those members may not exist on the new type. A test should build the layout with a PagerLayoutState and check that the same instance arrives unchanged at the screen content.